Every Robolectric activity test that talks to the test backend repeats the same setup by hand. It picks a free port once per class, starts a BackendServer before each test and stops it afterwards. This boilerplate is copied across many test classes, so it drifts and is easy to get wrong, for example by forgetting the stop. I'd like the backend lifecycle declared once and reused by each test class.

Right now VeldaNexActivityTest, like its siblings, keeps a static port set in a @BeforeClass through TestBackend.pointTheAppAtAFreePort(). It builds a new BackendServer(port, 3_600_000) in @Before and calls backend.stop() in @After. Some classes also sign in inside that same @Before, so starting the server and creating the user are tangled together in one method. Any class that misses the @After leaves a server running on the port.

I'll pull this into JUnit rules inside TestBackend: a class-level Port rule that points the app at a free port, and a per-test Server rule that takes the Port and starts and stops the server around each test. Rules beat a shared abstract base class here because these tests already use @RunWith(RobolectricTestRunner.class), and some keep their own @Config, so composition leaves them alone. Ordering matters. Rules wrap @Before methods, so the server is up before signIn() runs, and the sign-in can stay as a plain @Before renamed to signIn. Tests with nothing else to set up lose their @Before entirely. The BackendServer import and the After/BeforeClass imports go from every converted class. The existing tests exercising sign-in and progress should keep passing unchanged, which shows the rules start the server before sign-in and stop it between tests.